When the repository builds an McCustomer from a FidelityCustomer, it uses an older extension-style mapping rather than the mapper class that carries the repository context. Route the repository through that mapper, accepting a Stripe publishable key that may itself be null, so customer creation compiles and behaves consistently.

Today McCommonRepository zips buyFromSalesPointStripePublishableKey() with system.locateAddress(...) and calls fidelityCustomer.toMcCustomer(address, stripePublishableKey). FidelityCustomerToMcCustomer already exists as a function-typed class that holds the FidelityCustomer and the McCommonRepository. Its signature is (Nullable<String>, Nullable<Address?>) -> McCustomer. I want the repository to construct it with fidelityCustomer and this, then invoke it with the zipped values. The key stream probably emits Nullable<String?>, which would not match the non-null type parameter. So I am widening both the class's function supertype and the invoke parameter to Nullable<String?>, mirroring how the address is already typed as Nullable<Address?>.

Inside invoke, I need to check that the key is unwrapped safely when the inner value is null. It should not assume a non-null string. Other callers of this mapper, if any, still need a look; widening the type should keep them compiling. The toMcCustomer import in the repository becomes unused and goes. A test should pin that mapping works with both a present and an absent publishable key, and with an absent address, yielding the expected McCustomer fields.